When the driver-trucks request fails, for example because the network is down or the server throws, the screen tells the driver "No trucks available. Register trucks under Accounts." That is misleading: the driver thinks they have no trucks, when really the request never succeeded. The screen should instead show what went wrong, so the driver can retry or report the real problem.

Right now loadDriverTrucks wraps Api.postRaw in runCatching and falls back to an empty string on any exception. The empty string fails to parse, so root is null and status is empty. The error branch never fires, the truck list comes out empty, and the message falls through to the "No trucks available" text. A non-JSON server reply, such as an HTML error page, takes the same path. So every transport or server failure looks like an account with no trucks.

My fix has two parts. I'll keep the exception's message as the raw reply instead of an empty string, with "Could not reach the admin API." when the message is null. Gate.loadAccount already uses that wording for the same situation. I'll also treat root == null like status "error" and send the raw text through friendlyApiMessage. I prefer this to adding a separate error field to the returned Triple, because callers keep the same shape. I still need to check that friendlyApiMessage copes with plain, non-JSON text. A test should cover two cases: a thrown request and a non-JSON reply should both produce an error message rather than the no-trucks text, and a valid empty list should still say no trucks.